Several screen tests take whatever activity was started next and assume it is the screen they expect. Screens started earlier, such as the home screen opened after login, can come first, so these tests can pick up the wrong intent or fail. Tests should wait for the expected screen specifically and pass over the others.

Today the chat, chat-job and group-job tests call shadowOf(x).getNextStartedActivity() and pass the result straight to open(), or assert its class name. Some first wait on pick.isFinishing() or on peekNextStartedActivity() being non-null. The started-activity queue can still hold intents from earlier steps, like the home screen after login, so the first intent popped is not always the one the step caused. That gives wrong screens or timing-dependent failures. I'll add a shared helper to ContactTestSupport, which the chat-job and group-job tests already use. It polls through StandInServerRule.waitUntil and pops intents until one names the wanted class, then returns that intent. Intents of other classes are dropped as they are popped.

I prefer matching on the class over a bare "something started" wait, because the class is what each test actually asserts. The helper also covers both uses: opening the returned intent, or just confirming that a ChatActivity launched. The isFinishing waits and the class-name assertions then become redundant. A side effect is that skipped intents are lost, so tests must not expect them later. If the wanted screen never starts, waitUntil probably times out and fails the test. The call sites in ChatSessionScreensTest, ChatJobsTest and GroupJobsTest switch to the helper.